A market's discussion card is read-only. It lists the hot posts with author, text and likes, but a signed-in user cannot write a comment, reply to a post, or see a post's replies. The card also doesn't say which market it belongs to. We want signed-in users who have the discussion entitlement to post comments and replies and to expand a post's replies on demand. The market's title should head the card. When the server refuses a post, for example an empty one, its message should appear under the field so the user knows why.

Right now `discussion` loads posts once, keyed on `marketId`, through `getMarketPosts(marketId, "hot", 0, false, 50)`. It only renders them: header, body and a heart with the like count under the untranslated-comments caption. Nothing writes back to the server. The fourth argument is hard-coded to `false` even when the user is signed in, so the listing probably never carries whatever per-user data that flag asks for. The card also has no title, so the user can't tell which market they are discussing.

Sending a post needs the market itself, not just its id. So I first load the market with `ApiFetchContinuation` kind 1 into a `market` state and show its title once it arrives. The send goes through `AsyncTaskContinuation` kind 2 with that market, an optional `ReplyTarget` and the text state. Replies for one post come from `SuspendStepLambda` kind 2 with the post's `Info`. Both the send and the replies requests run on a remembered coroutine scope through `ScreenBlocks.request`, which already handles the `busy` flag, the `error` text and the "cannot reach the server" fallback. Using it means I don't write a new error path, and the server's refusal lands in `error`, which I show as a caption under the send button.

After a successful post the list has to refresh. I could re-run the load by hand, but `ScreenBlocks.load` keys on its second argument. The simpler option is to key the posts load on a `reload` counter and bump it in the success callback. The title load stays keyed on `marketId`. On success I also clear the text, drop the reply target, and reset the expanded replies map, because the cached reply lists may now be stale. I pass `signedIn` instead of `false` to the posts call.

Per post, a signed-in user gets a row with a Reply button that sets `replyTo` to the post's id. If `post.replies > 0` there is a second button built from `replies_n` with `{n}` replaced. That button fetches the replies and stores them in a copied `HashMap` under the post id, so the state object changes and recomposition happens. Replies show only after that tap, with the reply author as a caption and the body prefixed by an arrow. Each reply sits in a group keyed by its id. The field's caption switches between "your reply" and "your comment" depending on whether a target is set. The send button is disabled while `busy` or while the market hasn't loaded, so it can't fire with a null market. The compose area appears only when both `canDiscuss` and `signedIn` hold. Without the entitlement, the not-allowed note still stands in.

Elsewhere, `ApiClient.parse` for the replies body currently throws, saying kind 2 is unused. It has to return the parsed rows instead. The string resources `reply`, `replies_n`, `your_reply`, `your_comment` and `post_comment` probably need adding. `MarketPost` must expose `id` and `replies`, and that still needs a check.

A test should sign in, open a market's discussion and post a comment, then see it listed. It should reply to that comment and see "Replies (1)" appear while the reply text stays hidden, then tap it and find the arrowed reply. A second test types only spaces, sends, and expects the server's "a post has 1 to 500 characters" message under the field.